The connection error dialog is still built with its own one-off setters: a dedicated error-style call, a title-by-resource variant and a separate positive-text setter. Other dialogs are moving to one consistent set of confirm-dialog calls. This dialog should follow them, looking and behaving as it does today.

Right now the connection error factory formats its message from the profile's localId and the pending connection's options.errorMessage. It marks the dialog as an error with setErrorStyle, sets the title with setTitleRes, and when reconnectEnabled is false it clears the positive button with setPositiveButtonText(null). Cancel is always the negative button. The other factories (delete VPN, web filter, enable network, PIN) are moving to plain setTitle, setMessage and setXxxButton overloads that take either a string resource or text. This one has to follow, or it stops compiling once the old names go. The options field also appears as pendingError now, so the message argument changes with it. I still need to check every other reader of that field.

Styling becomes setStyle(DialogStyle.ERROR) rather than a separate method. For the no-reconnect case, setPositiveButton(null) resolves to the CharSequence overload, because an int cannot be null. The new builder documents that a null or empty label hides the button, and ConfirmDialog probably goes through it. A test should check that the positive button is missing when reconnect is off and present with the reconnect label when it is on. It should also check that the title, error style and formatted message are unchanged.